In the agreement dialog, the two clickable links pass bare numbers to `LoadingActivity.openYinSi` to say which document to open. Nothing in the dialog says what 1 and 2 mean, so it is easy to wire a link to the wrong page. The calls should name the link that was clicked.

Right now `ShowAgrementDialog` builds two `ClickableSpan`s. The first calls `LoadingActivity.openYinSi(1)` and the second calls `openYinSi(2)`. The literals are the only thing telling `openYinSi` which text was tapped: the agreement text or the privacy ("secret") text. A reader has to open `LoadingActivity` to learn which is which, and a swapped number would fail silently. I'll give the two values names that describe the link, `ARGEE_TEXT_CLICK` and `SECRET_TEXT_CLICK`. The `ARGEE` spelling is odd, but I'll keep it so the name matches wherever the constant is declared.

Since this dialog is the only file I'm touching, those constants have to already exist and resolve here, either from the class's own fields or from an import. I still need to check that, and that their values are exactly 1 and 2, so behavior stays the same. A check should confirm that tapping the first span still opens the agreement and the second still opens the privacy page.